In InterstitialMob's revenue-paid callback, the local holding per-thousand-impression revenue is named `kiLoUSD`. The odd casing is hard to read, and the name claims a currency that the value may not be in. Separately, the `onAdLoaded` handler has a stray double semicolon after the listener lookup. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

In the revenue handler, a local `kiLoUSD` starts at 0. When `maxAd` is non-null it is set to `Math.round(maxAd.getRevenue() * 100000) / 100d`, which is the per-mille revenue rounded to two decimals, as the comment above it explains. It is then passed to `mainAdsListener.onAdRevenuePaid`. The name mixes case oddly ("kiLo") and hard-codes "USD". The code only reads `getRevenue()` and never checks a currency, so the name promises more than it knows. I'll rename it to `kiloRevenue`, which says what the number is (revenue per thousand) without assuming a currency.

The rename is local. It touches the declaration, the assignment inside the `maxAd != null` block, and the argument to `onAdRevenuePaid`. The listener's signature and the argument order stay as they are, so no callers need to change. I considered renaming the listener parameter too, but that belongs to other code, so I'll leave it alone here. In the `onAdLoaded` lambda, `mainAdsListenerMap.get(adId);;` has an empty extra statement that does nothing, so I'll drop it.

Neither edit changes runtime behaviour. The rounding expression stays the same, and the default of 0 when `maxAd` is null still holds. If a test exists, it should confirm that `onAdRevenuePaid` still receives the same rounded per-mille value, for example 1.23 for a revenue of 0.0012345, and 0 when `maxAd` is null.